When a cash sale is voided from the sales report, the void is recorded without the staff member who approved it, even though an approving staff member is chosen. Cash voids should carry the approver's identity, like other voids, so the approval is traceable in records.

In ReportSalesFragment, the void flow resolves the payment method info and then branches on payment_method. For cash, it calls ReceiptApi.voidSales right away, but it passes null as the approving staff. A comment even states that no approver is passed. The fragment already has staffToApproveVoid available in this scope, so the cash path simply drops information it holds. The card path goes on to launch PaymentInputCardRecordActivity and is a separate matter.

The fix is to pass staffToApproveVoid in place of null and update the comment. I still need to check how staffToApproveVoid is set before this point, probably through an approval prompt. If it can be null here, voidSales has to keep accepting null as before. A test should void a cash receipt with a chosen approver and assert that voidSales gets that exact staff object and not null.